The favourites test deletes a row by looking up the "删除" view in the row's view tree and calling performClick on it. A user never does that: they swipe the row and tap the button where it has slid in. The test should drive deletion the way a person does, through touches on the list.

Right now SocialTestSupport offers findByText. It walks the view tree from a root, returns the first TextView whose text equals the given string, and returns null if none matches. FavouritesJobTest uses it after the swipe gesture to reach the row's 删除 button and click it directly. That skips the list's touch handling, so the test would pass even if the swipe never actually exposed the button. The sliding-row logic might also decide where that tap goes, so it could give a different result from a real tap, but that still needs a check. I am replacing that step with an ACTION_DOWN and ACTION_UP at the row's right edge, at the same y, where the swipe should have left the button.

That leaves findByText unused. As far as I can tell FavouritesJobTest is its only caller, but I should search for any other. I'll delete the helper, drop the ViewGroup import it alone needed, and take "views by text" out of the class comment. The test should still show that the 删除成功 toast appears and that the list ends with zero rows.